The loyalty opt-in sheet's description has links for terms and conditions, privacy and the California notice, and they do not work properly from the dashboard screen. The sheet calls link handlers the screen does not implement. Tapping terms or privacy should open the same pages the interrupter's links open. The California notice link needs no action on this screen.

This screen already implements LoyaltyOptInSheetContract for onLoyaltyStateChanged and onNetworkError. The sheet's clickable spans dismiss the sheet and then call the contract. The contract now declares three link callbacks, one each for terms, privacy and the California notice, and the sheet's spans are being switched over to them. So this class has to implement all three, or it stops compiling. For terms and privacy I reuse the existing showTermsAndConditions and showPrivacyPolicy paths. Those are what the interrupter links open, so both entry points show the same pages. The terms and privacy overrides each build their join point with Factory.makeJP and a new static join-point field, the same way onNetworkError uses onJoinNowNoNetworkJoinPoint, so the aspect logging still wraps them.

The California notice has no page to open here. I only log it through McDLog.debug with getLogTag() and do nothing else, which means importing McDLog. I still need to declare and initialise the two new join-point statics. A test should check that tapping each span dismisses the sheet first and then reaches the matching handler. It should also check that the privacy and terms handlers open the same destinations as the interrupter.